Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView), (RelativeLayout) or (ImageView), even though the call is generic and infers the target type. These casts are redundant noise, the IDE and lint flag them, and they clutter initialization code such as MembershipCardActivity.initViews. The casts should go, with behavior left exactly as it is.

In MembershipCardActivity.initViews, every lookup but one is cast. layoutHolder is cast to RelativeLayout. textMember, textRegNo, textValidTo, englishTextLine1 and frenchTextLine1 are cast to TextView. closeButton is cast to ImageView and cardLayout to ConstraintLayout. viewBack is already assigned without a cast. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the field type, so each cast is redundant. Dropping it does not change the type check at runtime. The assignment to the field still inserts a checkcast, so a wrong view type still throws ClassCastException at the same place. Null handling is also unchanged, which matters because the comment above already says lookups can return null.

I only strip the casts. I don't rename fields or add null checks, so the cleanup stays easy to review. The same pattern appears in SettingsFragment, TaxReceiptFragment, HomeFragment, SplashScreenActivity, BiometricFragment, OCTUtils and CertificateV2Fragment, and I clean those the same way. The one thing to watch is a cast used inside an expression rather than assigned to a typed variable, because there inference would lose the type. Every case here assigns to a typed field or local, so that doesn't arise. No new test is needed. A clean compile plus opening the membership card screen and tapping cardLayout confirms the listeners still attach.